In the V3 map fragment's shop-marker branch, the inflated marker view is named `finalViewred`. The name is a leftover that says nothing true about the view: it holds no red-reward image, and "final" adds no meaning. This makes the async marker code harder to read. It should get a clear name, consistent with the V2 fragment. Behaviour must stay exactly the same.

In the else branch of NitMapRedRewardFragmentV3, the code inflates `map_red_reward_marker3` into a local called `finalViewred` and looks up `ataver` in it. It hands the view to `GlideUtil.showImgByUrl`. Inside the `imageLoaded` callback, it turns the view into a bitmap with `getViewBitmap` and adds the shop marker through `mBaiduMap.addOverlay`. The name `finalViewred` looks like a workaround for the rule that captured locals must be effectively final, plus a reference to the red-reward layout. It confuses readers of a branch that builds a shop marker. I'm renaming it to `markerView` to match the same rename in the V2 fragment, so both fragments read alike.

This is a pure rename. The variable is assigned once and stays effectively final, so capturing it in the anonymous callback still compiles. I'm not adding an explicit `final` modifier, because it isn't needed. All three uses need to change together: `findViewById`, the `showImgByUrl` argument, and the `getViewBitmap` call. I'm not touching the late-or-missing-marker behaviour described in the comment. No new test is needed. The existing build and any marker tests should pass unchanged.